The response adapter for GetFeedAnalystsQuery is written against short, unclear names (a_2, b_2, d_2, and methods like J0 and b_2.a) instead of the Apollo runtime's public adapter API. That makes it hard to read, hard to check against the query, and dependent on names that may not match the Apollo library the project builds with. It should be expressed in Apollo's own adapter vocabulary and behave exactly as before: the same field names, the same null handling, and analyst fragment fields still read from and written into the same JSON object as __typename. The local list type should also agree with what the adapter actually produces.

Right now both adapter objects implement a_2 and use b_2 helpers. Data reads realtimeInsightAnalysts through b_2.b(b_2.a(b_2.b(b_2.c(RealtimeInsightAnalyst, true)))). RealtimeInsightAnalyst reads __typename with b_2.a, and its toJson takes a d_2 writer and calls J0 to emit a key. The names are unclear, but the nesting reads naturally as: an object adapter with a flag set, made nullable, wrapped in a list, and made nullable again. The surrounding code and the sibling query adapters support that reading. I'm moving these to Adapter, JsonWriter, StringAdapter, and the obj, nullable and list extensions from com.apollographql.apollo3.api. JsonReader and CustomScalarAdapters already come from there.

The chain maps directly to RealtimeInsightAnalyst.obj(true).nullable().list().nullable(). The true matters. In Apollo, obj(buffered = true) reads the whole object into a buffer first. RealtimeInsightAnalyst.fromJson needs that, because it picks up __typename and then lets AnalystFragmentImpl_ResponseAdapter re-read the same object after a rewind. Plain obj() would not buffer, so the rewind would fail. The leaderboard and shortlist adapters use obj() without the flag where no fragment shares the object, which fits that reading. The names "realtimeInsightAnalysts" and "__typename" stay the same on both read and write, and J0 becomes writer.name.

Spelling the chain correctly in Apollo's terms also exposes a type mismatch. The inner nullable() means list elements can be null, yet the local variable is declared as List<GetFeedAnalystsQuery.RealtimeInsightAnalyst>?. I'm widening it to List<RealtimeInsightAnalyst?>? so it matches what fromJson returns. The realtimeInsightAnalysts field on GetFeedAnalystsQuery.Data probably already has nullable elements, since the schema allows null entries. I still need to check that before relying on it, and also check every caller that iterates the list. I'm not considering dropping the inner nullable() to keep the old local type: that would change behaviour on a response containing a null entry.

Edge cases to keep straight. If the key is absent, the list stays null. If the key is explicitly null, the outer nullable() gives null. A null element inside the list survives as null. In RealtimeInsightAnalyst, any key other than __typename is skipped by selectName, the loop ends through break@loop once no keys remain, and the fragment adapter reads the rest after the rewind. The rewind call in RealtimeInsightAnalyst.fromJson, and the missing-__typename handling around it, also need a look so they use the library's names, such as rewind rather than a short method name. toJson must keep writing the fragment fields flat, right after __typename, to mirror how fromJson reads them.

The same conversion is under way in sibling response adapters, including the leaderboard, shortlist and sectional-time queries, and in the fragment adapters they call. AnalystFragmentImpl_ResponseAdapter.AnalystFragment must accept a JsonWriter in its toJson, or this file won't compile. Any remaining references to a_2, b_2 or d_2 in the module should be checked, so the old names can go once nothing uses them.

A test should parse a response where realtimeInsightAnalysts is null, one where it is a list containing a null entry, and one where each entry has __typename plus analyst fragment fields in a single object. The first two should produce null and a list with a null element. The third should fill both __typename and analystFragment. A round trip through toJson and back should produce equal data. The test should also assert that the fragment fields sit in the same object as __typename, not under a nested key.